When I tap an available voucher in the "my vouchers" list, the detail screen opens but doesn't know which voucher was tapped, so it can't show that voucher's details. Tapping a voucher should open the detail screen for that specific voucher.

Right now the availableVoucherClick callback in ActivityMyVoucher ignores its VoucherList argument and calls cUtil.openActivity(ActivityMyVoucherDetail.class), which only starts the activity with no extras. The detail screen therefore gets nothing that identifies the voucher. I need to pass the voucher's ID along. The cUtil.openActivity call, as used here, takes only a class and no way to add extras. So I'll use ActivityNavigator.startActivity with the context, the target class and an Intent carrying an "id" extra set from voucher.getID(). That needs imports for android.content.Intent and ActivityNavigator. ActivityMyVoucherDetail probably reads the extra under that same "id" key, and I still need to check that.

The test should load all the pages of the list, click the voucher_button in the last row, and check that the next started activity's intent has the expected integer "id". Using the last row after load-more also shows that the callback hands over the clicked row's own VoucherList entry, even for items added by a later page.